The course-ready page test follows the learner-info flow only up to the system picture picker. Nothing checks what happens after a picture is chosen. The picked picture should go to the clip page. The clipped picture should come back to the info panel with its confirm button. Confirming should tell the learner that the account service cannot be reached, and the panel should stay open. The earlier name-confirm step has the same gap: the test does not check what the learner is told. Without this, the avatar path can break unnoticed.

The test opens the page the way the dispatch page does. It opens the info panel, clicks the confirm button, and checks two things: the title moves to "设置头像", and the global user's name is still "learner". It then taps the avatar, takes the album choice in the photo dialog, and checks the started picker intent. That intent has action ACTION_PICK and data MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The test stops there. The page's result handling, the hand-off to ClipActivity, and the panel's second confirm go untested. The first confirm's user-facing message is not checked either. The test only shows that the name did not change, not that the learner was told why.

The account service is not reachable from the test, so both confirms should fail in a visible way. I want both failures pinned to the same message, TalAccApiFactory.MSG_SERVICE_UNREACHABLE, and I assert it with ShadowToast.showedToast. I use the constant rather than copying its text so the test follows any change to the wording. For the first confirm I add one toast assertion next to the title check. The name assertion stays as it is.

For the picker step I deliver a result with shadowOf(page.get()).receiveResult, passing the picker intent the page started. The page matches the result to the right request that way, so I don't need to guess a request code. The returned data is a file Uri. The page probably reads or decodes the picture before moving on, so an empty or fake path could take a different branch. To avoid that, I write a real 8×8 ARGB_8888 bitmap as PNG into a file in the app's cache directory. Next I take the next started activity and check two things: its component class name is ClipActivity, and its "path" extra equals the file's path. I am inferring that the page turns the file Uri back into a plain path for the clip page, so I need to confirm that against the page's result handling before relying on it.

Then I feed ClipActivity's result back through the same receiveResult call, with a "path" extra pointing at the same file. This stands in for the clip page writing its output. After that the panel title should return to "完善个人信息", and the confirm button should be shown.

Before the second click I call ShadowToast.reset(). Otherwise the toast from the first confirm would satisfy the assertion by itself. After the click I idle the main looper, because the failure is probably posted back asynchronously. I then assert the unreachable toast again and that the panel is still shown. A failed upload must not close the panel or drop the learner out of the flow.

This needs new imports: Activity, Bitmap, Uri, ShadowToast, File, FileOutputStream, ClipActivity and TalAccApiFactory. The class comment also needs to say that the clipped picture waits on the panel's confirm and that the account service that would take it is absent. No production code changes are planned. If the page's behaviour differs from what these assertions expect, that is a finding to look into, not something to adjust the test around.